The search results screen configures and controls its pull-to-refresh layout through single-letter calls (a, b, c) whose meaning is unclear. The same pattern appears on several other list screens. They should read as the refresh layout library's named methods so the setup can be understood and maintained, with unchanged behaviour.

Right now SearchProductActivity turns load-more off with b(false) and refresh on with c(true). It installs a CustomRefreshHeader with a(...) and registers a refresh listener with a(...), cast to OnRefreshListener to choose the overload. After a search response it calls b() to end the refresh. That listener resets page to 1 and calls loadProducts(). I want the library's named equivalents in these places: setEnableLoadMore, setEnableRefresh, setRefreshHeader, setOnRefreshListener and finishRefresh. Each one is a direct swap, so the call order stays as it is. The end-of-refresh call also stays before the success check, so the spinner stops on success and on failure.

Keeping the letters and adding comments would leave every other screen just as unreadable. So I'm applying the same swap in the other list screens that use the pattern. Where those files import a.j or b.d, the imports need to point at the named RefreshLayout and OnRefreshListener types. Any onRefresh parameter still typed j also needs a look so it compiles against those imports. I'm keeping the OnRefreshListener cast because it is harmless. A test should pin down three things: pull-to-refresh resets to page 1, the refresh indicator stops after both a successful and a failed search, and load-more stays disabled.